Several small helpers in the reader's page-handling and content-display code are cluttered with throwaway locals: a value is stored in a temporary and then returned right away, or a flag is set and immediately checked. This makes simple code harder to read. The helpers should be tidied without changing any behaviour.

In PageFactory, sp2px and dp2px each cast TypedValue.applyDimension into a local res and then return it. containPunctuation declares a Boolean result, assigns true inside the loop over Punctuations and returns it, or assigns false after the loop and returns it. I can return the expressions and literals directly. The truncating int cast must stay, because the doc comment says sp2px truncates and can come out one pixel smaller. containPunctuation keeps its Boolean return type so callers are untouched, and returning true or false still autoboxes.

The same cleanup applies in ShowContent. bindData's hasLoad is always true, so it can simply return true. The caller can test bindData(MSG_ONCREATE) directly rather than through isExist, and (float) 0.1 reads better as 0.1f. This is refactoring only, so existing tests should still pass. A quick test that containPunctuation returns true for an entry of Punctuations and false for an ordinary letter, and that sp2px returns an int, would confirm nothing shifted.